The channel list adapter's constructor parameter is called `channelGroupKts`, and the subclass uses the same name. The name is unclear and reads like a leftover. It should describe what it holds, a list of channel groups, so the adapter code is easier to read and maintain.

`BaseChannelListAdapter` takes a `List<ChannelGroup>` named `channelGroupKts`. The "Kts" suffix is unclear and says nothing about the contents. The value is used only in `init`, where each group's channels are checked and groups whose channel count is not 0 are copied into `channelGroups`. I'm renaming the parameter to `channelGroupList` because it matches the type and states what the value is. Behaviour does not change: the filtering in `init` stays exactly as it is.

`ChannelListAdapter` declares its own parameter with the old name and passes it to the base constructor, so I'm renaming it there as well. Otherwise the two constructors would disagree. Callers pass the argument by position, probably, so they need no edits. Any call that uses the parameter name as a named argument would break, though, so I still need to search for `channelGroupKts`. A test is hardly needed. At most, one could check that an adapter built with an empty group still leaves that group out.